Some casts in CMYKWorkflowN are redundant. In the emulation handling, `item` is cast to `SourceCMYKEmulationInfo` even though the unchanged line right after already calls `getCMYKProfile()` on it directly. In the rendering-intent listener, a variable already declared as `RenderingInfo` is cast to `RenderingInfo` again. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the emulation block, `isOptimized` and `isDirectOrUseCSA` are computed by casting `item` to `SourceCMYKEmulationInfo` before calling `getCMYKProfile()`. The unchanged line inside the `m_isDeviceLink` branch calls `item.getCMYKProfile()` with no cast, so `item`'s static type probably already exposes that method. That would make the cast redundant, though I should confirm the parameter's declared type. In the `RenderingInfo` listener, `rendering` is declared as `RenderingInfo` and is then cast to `RenderingInfo` again just to read `m_jtValue`. That second cast is plainly useless.

I drop the casts and call the members directly. I am not moving to a broader base type or a helper method, because this is pure cleanup. Behaviour does not change: the `equals` comparisons against `m_orgEmulationValuesWidgets` stay the same. The existing comment already notes that `item` is dereferenced without a null check, and removing the casts does not change that. The only edge case is if `item`'s declared type lacks `getCMYKProfile()`, but the neighbouring direct call suggests it has it. A compile is enough to pin this down.